The Kotlin base fragment for the live feed grid does not build cleanly against the classes it uses. The grid decoration's flush options are set through property syntax that the decoration class probably does not offer. The theme helper is given a context that may be null. The current-user check takes a nullable id even though a profile always has one. I want the fragment to compile, pass non-null values where its collaborators need them, and keep the feed's spacing and profile navigation working exactly as before.

Right now the fragment sets `flushToSide` and `flushToTop` on `LiveGridDecoration` as Kotlin properties. That only works when the class exposes matching getters that Kotlin can pair with the setters. This one probably has only the setters, so I'll call `setFlushToSide` and `setFlushToTop` directly. The values still come from `feedTheme.isColumnSpacingFlushToSides` and `isColumnSpacingFlushToTop`, so the spacing at the grid's outer edges and above the first row should stay the same.

`initTheme` passes the nullable fragment `context` into `LiveFeedThemeHelper`, which probably wants a non-null `Context`. I'll use `requireContext()`. It fails loudly if `initTheme` ever runs before attach, and that is better than building a theme from null. The helper class is package-private today, which probably keeps this fragment from reaching it across packages, so it needs to become public.

In `navigateToUserProfile` I'll read `userDetails.objectId` as a property instead of calling its getter. I'll also tighten the abstract `isCurrentUser` to take a `String` instead of a `String?`. That narrows the contract, so every subclass that overrides it needs its signature updated. I should check whether any caller could still hand it a null id. If `objectId` turns out to be nullable, the compiler will flag it.

For tests, I'd pin down the following:
- the decoration receives both flush flags from the theme;
- `navigateToUserProfile` always passes "Streamer Search" as the source label;
- it passes the result of `isCurrentUser` for that user's id.